In the photo viewer's click handlers, the code that reads the current image mixes two ways of accessing `imageWraps`: `imageWraps.get(position)` and `imageWraps[position]`. Lint flags this as non-idiomatic Kotlin. The wanted outcome is one consistent indexing style, with no change to what happens on a tap. This is part of a wider pass that removes redundant constructs across the app.

Both click listeners in `UserPhotoViewerActivity` check the current entry of `imageWraps` before opening a vk.com address. The photo button requires both `userid` and `photoid` to be non-null. The profile button requires only `userid`. Each condition starts with `imageWraps.get(position)`, but every other access in the same expressions and in the URL building uses the index operator. In Kotlin, `[position]` compiles to the same `get` call, so replacing the explicit call changes nothing at runtime. The null checks stay exactly as they are: two conditions for the photo URL and one for the profile URL.

I don't want to restructure anything here, for example by caching the element in a local, because this pass is limited to stylistic cleanups. The same pass also touches other files, for example removing the explicit `super<BaseFragment>` qualifiers and the redundant casts. Since behaviour is identical, existing behaviour tests should simply keep passing.